When a comment row in the reader's comment list is bound again, it can show stale content: a deleted reply stays visible, and replies whose text or selection changed keep their old look. A row without a group message can also keep the previous row's message text. A reply that comes without a role crashes the list. Each row should always show its current data.

Right now the reply views in `lnr` are built only when `lnr.childCount` differs from `numberOfReplies`. If the counts match, the views from an earlier bind stay, so a changed reply or a changed selection is never shown. If a reply is removed, the count differs, but the loop only appends, so the old views are never cleared. The group-message branch has a similar problem. When there is no message it hides `vw_line` but leaves `txt_groupMessage` holding the last row's text. The role check also uses `commentReplyModel.yetki!!`, which throws as soon as a reply arrives with no role.

I'll call `lnr.removeAllViews()` before the loop. After that, the existing count guard only skips building when there are zero replies, and that is harmless. Patching the old child views in place would be more code for little gain. I'll clear `txt_groupMessage` in the else branch. I'll drop the `!!` so a null role just matches neither role. The doc comment on `clearSelection` in MangaReadingActivity no longer needs to say a fresh adapter exists to avoid duplicated replies, so I'll reword it. A test should rebind the same holder after the replies are cleared and expect no reply views. It should then add a reply without a role, rebind, and expect exactly one reply view and no crash.